A wall opened as a menu section, from the side menu, shows a back arrow when it should show the menu button, so the user can't reach the menu from there. The wall toolbar's search button should open the hashtag search. Today neither happens, which makes walls feel disconnected from the rest of the app's navigation.

Right now setupActionBar in WallActivity builds its TitleFormatter from the title alone. It sets the follow state only when a hashtag is shown, and it never sets a navigation type or a search mode. The toolbar therefore falls back to its defaults whether the wall was reached from another screen or chosen as a section in the menu. The information needed is who opened the wall and how. So I'll have ProfileNavigator pass a navigation extra holding a NavigationType name, with MENU when openSection opens a wall and BACK otherwise. In setupActionBar I'll read it with valueOf and leave the default alone when the extra is absent, since other callers may start the wall without it. I'll also set searchMode to HASHTAG every time.

This needs a setter for searchMode on TitleFormatter. The archive settings should probably ask for the archive search in the same way. A test should start WallActivity with only a group key, click search_indicator, and check that SearchActivityHashtag starts next. A second check should start the archive with only its bundle, click search_indicator, and check that SearchActivityArchive starts next.